The forwarding observer classes in the app.dordavo.ui package call Kotlin's Intrinsics directly for their "$tmp0" null check. The rest of the project routes this check through its own rc.i_2 helper. These observers should do the same so null-check handling is consistent everywhere, without changing how values are forwarded.

Right now ForwardingObserverWithSource casts its target to qc.l_2 in both switch branches. It reads a constant from DordaVoOldActivity or HomeNewActivity, then calls Intrinsics.checkNotNullParameter on the function with the name "$tmp0" before calling function.e(value). ForwardingObserver and ForwardingObserverWithApply use the same pattern. I'll change the check to rc.i_2.e(function, "$tmp0") in every branch and drop the kotlin.jvm.internal.Intrinsics import, since nothing else in these files uses it.

I'm assuming rc.i_2.e behaves like checkNotNullParameter, failing on null with the parameter name. I still need to confirm that in rc.i_2. I'm not touching the cast, the constant reads or the forwarding call. A test should check that a non-null function gets the value exactly once, and that a null target still fails before any forwarding happens. PremiumActivity is changing its discount observers at the same time, so its wiring needs a separate look.